The checkout rewards tests each repeat the same steps to find the rewards cash module and wait until it shows the member's cash, and one test waits on a different condition. They should share one way of doing this, so they agree on when the module is ready and stay easy to maintain.

Right now each test takes the host's primaryNavigationFragment and finds the fragment at checkout_welnefen_cash_module through its childFragmentManager. It calls requireView on it, then idles until welnefen_cash_available has non-empty text. The redeem test does the same lookup but waits for the view model's cart to have a welnefenCashWallet. I am moving the lookup and the wait into a protected helper on MemberCheckoutTest that returns the module's View. It waits on the visible text, because that is what the assertions and button clicks actually depend on, and it needs no view model.

The helper uses host, so every caller still has to run openCheckout first, which all three tests already do. The redeem test then reads grandTotalExactPrice with non-null assertions. Non-empty cash text probably means the cart state has loaded too, but I still need to confirm that. The rewards test's existing assertion on "$1.0Available" stays as it is and shows the helper returns the right view.